Editing a travel expense line and changing its note (the 备注 field) has no test checking that the new note reaches the server. A break in that path would go unnoticed: the screen could look fine while the saved line still holds the old text. We want automated coverage that edits a travel line's note through the app and confirms that the server-side record holds the new value, not just what the screen shows.

The finance expenses job tests already drive flows such as deleting a line: open the job list, tap a row, reach the line screen, and confirm the result. Nothing yet covers 编辑 on a travel line. The note field probably needs its own test because it lives in an extension table, separate from the main expense fields, so a save could persist the main record and drop the note without any visible error. I'll add a test for that.

The test seeds its own data over HTTP. It creates a main expense with certificateCode M001-DJLB-CWZC-CLFYBX and takes its id out of the response with a regex. Then it calls mobileSaveExtends to attach a travel line (北京 to 广州) whose INVESTIGATE_CONTENT is 旧备注. After that it walks the UI: job 51, the row 出差广州, then BasePagerActivity.setNavigateTo(1) to reach the lines tab, the row 广州, action_edit, and a check that the edit screen shows 旧备注. Seeing the old value there shows the form is loaded before anything is changed. It then sets 新备注 on the old_reimburse_content_note SingleLineView, taps action_done, and waits up to 10000 ms for the activity to finish.

The last check asks the server, not the UI. It posts to mobileTrendsTableValue for imsoa.r_travel_expense with the main id and asserts the response contains 新备注. A UI check could pass on local state even when the save never happened. One weak point is the id regex: if the response shape changes, it returns the whole string and the later steps fail in a confusing way. Reusing AttendanceHrJobsTest.clickRowWith keeps row clicking consistent with the other tests.